The app's own helpers for the API (the request queue, the API key, URL rewriting for images, current user and current hospital) sit in classes with unclear names under a third-party image library's package. That makes the code hard to read and easy to confuse with Glide. They should live under the app's own package with descriptive names, and behavior should stay the same.

Today the application class imports c_2, d_2 and e_2 from com.bumptech.glide. It installs a Picasso singleton whose request transformer passes every image URI through c_2.rewrite, so pictures follow the api.base setting the way requests do. It catches IllegalStateException for the case where Robolectric starts the application a second time. Other classes use c_2.s(ctx).a(...) or .add(...) as the request queue, c_2.c as the key and c_2.i() to load it. Those names say nothing, and their package makes them look like Glide. So I am moving them into com.sydenex.apartment as ApiClient, CurrentUser and CurrentHospital. A wrapper or alias left in the Glide package would keep the confusion, so I am not doing that.

In this file only the imports, the Picasso transformer call and its comment change. The transformer, the fallback for an already-set Picasso and the test devices stay as they are. Every caller in the project needs the same renames, including fully qualified uses such as com.bumptech.glide.d_2.a, which still needs a look. A test should check that an image URI still goes through ApiClient.rewrite and that a second application start under Robolectric does not fail.